The `Selectable` interface exposes a field's form key through a method called `getText2`. That name says nothing about what it returns. Request building and the browser's submit paths use it as the parameter name, so readers keep misreading it as display text. The accessor should clearly read as the field's name everywhere it is declared, implemented and used, with no change in behaviour.

Today `Selectable.getText2()` is the key used for form submission. In `HttpRequest` it gates whether a field is appended at all (it must be non-null, and so must `getSelectedValue()`). It is then the left side of every `name=value` pair, whether the value is encrypted or plain, and whether or not the field is modified. The implementations back it with unrelated-looking fields: `text3` in `OptionPicker`, `value` in `ChoiceGroup`, `defaultValue` in `TextEditor`, and null in `MarkableItem`. That makes the "text" wording actively misleading. The interface doc also calls it the picker's text.

I'm renaming the interface method to `getName()` rather than adding a second accessor, so there is one obvious way to get the key. The rename has to reach every implementer, every call site in `HttpRequest`, and the `Browser` uses: forward submits, the focused-field key lookup, and the URL template replacement. The interface comment needs updating too. Behaviour must stay the same. For example, `MarkableItem` still returns null and is therefore still skipped in the query string. A test should check that the query string built for a picker, a choice group and a text editor is unchanged.